The app is moving to the Glide 4 API, and this detail fragment still uses Glide 3 calls. Three loads fetch images as bitmaps into a SimpleTarget: the cover, the description picture and the author picture. They call asBitmap after load and use GlideAnimation in the onResourceReady callback, so the file no longer compiles against the new library. The fragment should build and behave as before. Each image should still arrive as a bitmap with no animation and no disk caching, and the existing code should still size the layout from the bitmap's dimensions.

The fragment has three blocks with the same shape. Each is guarded by a TextUtils.isEmpty check on a URL from newAlbumBeanResp: getCover, getDescriptionPic or getAuthorPic. Each one calls Glide.with(getActivity()), then load(url), then asBitmap(), then dontAnimate() and diskCacheStrategy(DiskCacheStrategy.NONE), and passes the result into an anonymous SimpleTarget<Bitmap>. Its onResourceReady receives the bitmap plus a GlideAnimation and reads the bitmap's width and height to scale the view, measured against a LinearLayout's width as the Chinese comment says. Two things break under Glide 4. asBitmap now sits on the RequestManager, so it must be called before load. GlideAnimation has been replaced by Transition in the request.transition package.

I'm keeping this fix mechanical. In each chain I move asBitmap directly after with(getActivity()), keep load, dontAnimate and DiskCacheStrategy.NONE in that order, and change the override signature to take Transition<? super Bitmap>. I keep the parameter name glideAnimation so the method bodies stay identical. In the imports, GlideAnimation becomes Transition. The code also suggests switching the disk strategy, as the shared ImageLoader does by replacing RESULT with RESOURCE. That doesn't apply here: NONE still exists in Glide 4, and changing the caching would alter behaviour, which is outside this task. The comment above the cover load states that the image is refetched on every load and that the view is shown before the bitmap arrives. Both remain true, so the comment can stay.

SimpleTarget is deprecated in Glide 4 but still available, and the other migrated files keep using it too. Replacing it with CustomTarget would force each anonymous class to implement onLoadCleared, so I'll leave it for a separate pass. I'm also adding an android.graphics.drawable.Drawable import. These blocks don't strictly need it, but it is probably used by code elsewhere in the fragment. I'll check whether it is already imported or unused, since a duplicate or dead import is harmless but untidy.

The same rewrite is happening in the album recommend adapters, EbookListDetailAdapter, PresenteActivity and ImageLoader. ImageLoader also needs the drawable-side changes: DrawableImageViewTarget, DrawableTransitionOptions.withCrossFade() and the new onLoadFailed(Drawable) signature. Beyond those, any remaining caller that calls asBitmap after load, uses GlideAnimation, GlideDrawable or crossFade, or uses DiskCacheStrategy.RESULT still needs to be found and converted. The Gradle dependency and the annotation processor setup probably change along with this, so the project has to build as a whole.

Most of this is checked by compilation. Past that, a manual or instrumented check should load a detail page and confirm three things. First, all three images appear. Second, the cover and description layouts get the same height-to-width scaling as before. Third, an empty cover, description or author URL still skips its load. It is also worth confirming that reopening the page fetches again instead of reading from the disk cache, because DiskCacheStrategy.NONE must continue to work.